When a presentation is exported to XAML as a template, the `{SlidesCount}` placeholder in the generated main window and main page code should hold the number of slides that are actually exported. The presentation name used by the exporter should come from the presentation's source path through its public accessor, not from a raw field. Both places should give consistent, correct values in the generated project.

In both template branches, one for the main window file and one for the main page file, the exporter reads mainWindowCode or mainPageCode as UTF-8 and replaces placeholders such as "{SlidesCount}". The count comes from SlideCounter.count(presentation.getSlides(), options). I am switching both calls to SlideCounter.countExportableSlides with the same arguments so the intent is explicit: the count should match the slides the export options let through. I still need to check how the counter handles hidden slides under the options, so both files agree with what is emitted. getPresentationName reads presentation.filePath directly. I am changing it to use getSourcePath(), which keeps the same empty-string result for a null or empty path.

The SlideCounter change has to land together with this file. The same goes for Presentation exposing getSourcePath, if it does not already. The AnimationUtil prefix fix to "/ppt/slide" is a separate correction. A test should export a template from a presentation that has a hidden slide and assert the substituted count in both generated files. A second test should check that a presentation with no source path yields an empty name.